The document tests currently fill the worksheet and change document state directly from the test thread, not the Swing event thread the screens use. The tests should drive these changes on the event thread, matching how the real screens behave.

Right now fillWorksheet mutates the selected DocumentDTO, sets the author, enables custom families and saves parameter values, all straight from whatever thread JUnit runs on. The tests around it do the same with setDocumentChanged, setComputationResult, setSelectedDocument and the undo bracket. The screens do this work on the event dispatch thread. So the tests exercise an ordering that never occurs in the application, which can probably race with UI listeners or leave the undo manager seeing calls from two threads.

I'll add a small onEdt helper that takes an action which may throw. If we are already on the EDT, it runs the action in place. That matters because a test will wrap fillWorksheet inside a larger onEdt block, and invokeAndWait called from the EDT throws. Otherwise it uses invokeAndWait, captures any checked exception and rethrows it, so failures still reach the test. fillWorksheet delegates to a private fill run through onEdt. The lifecycle and file tests then wrap their direct state changes in onEdt. The undo test should still show hasUndo and the changed flag after a single recorded action.